The tracker singleton holder exposes members whose names read awkwardly or mislead: `instance` for the tracker object and `defaultInitialized` for its init flag. Callers such as PrivacyManager should read as clearly as possible, so these members need clearer names. Behaviour must stay exactly the same.

In PrivacyManager's init path, the code fetches the tracker through `TrackerHolder.instance`. It configures encryption, compression and the ALink listener on it. Then, inside a lock on the `TrackerHolder` class, it checks `TrackerHolder.defaultInitialized` through `r.a` together with the "Default AppLog is initialized…" message, and sets the flag to true. That lock exists to avoid a race that would initialise the tracker twice. The plan is to rename these holder members to `tracker` and `initialized`. I'm keeping the lock, the check and the message text as they are.

The rename has to happen in TrackerHolder itself. Every other place that reads or writes those members probably needs the same update, and I still have to search the project for them. A Kotlin-level alias would avoid touching callers, but it would leave two names for one flag, which is worse. Behaviour should not change. A useful test initialises twice and confirms that the second attempt is still rejected by the `r.a` check with the same message.